The rover-setup list adapter (ItemAdapter) no longer fits the list code around it. Its row holder, ItemViewHolder, and the neighbouring screen code are moving onto the project's own recycler adapter and holder base types and its own null-check and empty-list helpers. ItemAdapter still extends the androidx adapter and uses Kotlin's collection helpers, so it cannot bind or create those holders. It should match them while keeping its behaviour: an empty list before setItems, at most one highlighted row with a visible active button, the same click and context-menu handling, and a refresh whenever setItems is called.

Today ItemAdapter extends RecyclerView.Adapter. getItemCount returns the size of items, which starts as CollectionsKt.emptyList(). onBindViewHolder casts the holder to ItemViewHolder. It paints the selected row -3355444 and sets its active button to visibility 0. Every other row gets a background of 0 and visibility 4, so the button stays invisible but still takes up space. It then attaches RecyclerClickListener instances with modes 1 and 2, the second on itemView, plus a ContextMenuClickListener on the active button. onCreateViewHolder null-checks "parent", inflates R.layout.item_setup_rover without attaching it, and wires the context-menu and long-click handlers once per view. setItems swaps the list and calls notifyDataSetChanged.

The need comes from ItemViewHolder, which now extends c1.f1_2 rather than RecyclerView.ViewHolder. An androidx adapter can no longer hand it to onBindViewHolder or return it from onCreateViewHolder. Casting will not bridge the gap, because the two holder hierarchies are unrelated. So the adapter has to extend the matching base, c1.g0_2, and override its entry points. The names on that base are short and unclear to me, but their roles follow from the old methods. a() is the item count. c(holder, position) binds a row. d(RecyclerView) creates a holder. On the holder, the row's root view is the field a. A wholesale switch is better than keeping the androidx adapter behind some wrapper, because the fragment and the holder are moving together. A wrapper would only add a second adapter layer to keep in step.

The creation method on the new base takes the RecyclerView itself and no view-type argument. That is fine here, since every row uses one layout. The inflate call keeps using the parent's context and passes false for attach. The refresh in setItems becomes c.b(). I read c as the base's observer registry and b() as its full data-changed notification. I need to confirm that in the base class, because a wrong method would leave the list stale after setItems.

The helpers change to the b4 package as well: NullChecks comes from there, and the initial list becomes EmptyList.INSTANCE. That keeps the rule that no rows show before setItems, with selectedPosition still -1. Other files in this move take NullChecks and EmptyList from differently named packages. I should make sure the b4 classes exist and behave the same, and that RoverSetupListFragment, which builds this adapter, attaches it to a list that accepts the new base type. That still needs a look.

A test should pin down several things. a() is 0 before setItems and equals the list size afterwards. Binding the selected position gives the -3355444 background and a visible active button. Binding any other position gives background 0 and visibility 4. Clicks on the row root still go through RecyclerClickListener with mode 2. setItems triggers exactly one full change notification to registered observers.